The index activity keeps the signed-in user's string uid in a field called userId. The share click handler also declares a local Integer userId that holds the numeric "userid" preference and hides that field. A comment there has to warn readers about the clash. The two names are easy to confuse, and one day someone will read or write the wrong value. I'd like the field to be named after the preference it mirrors, so each name means one thing and that comment can stop warning about hiding. Behaviour must stay exactly the same.

The activity has a private String field, userId. It is loaded from the "userInfo" preferences under the key "uid" in several places. It is set twice during setup, near where the list view and the share thumbnail are built. It is set again in three click-handling branches, which re-read it on every click so that signing in after the activity was created still counts. Each branch checks it against the empty string. If it is empty, isRefresh is set and A0_SigninActivity is started.

The trouble is in the share branch. It only runs when AppConstants.getWechatAppId returns non-null. Inside it, a local Integer named userId is declared from preferences.getInt("userid", 0), alongside groupid. That local hides the String field for the rest of the block. A comment was added just to explain this. So the same identifier means two different stored values, an empty-string-checked uid and a numeric id defaulting to 0, depending on scope. That invites mistakes, such as passing the numeric id where the string uid was meant, or the reverse.

I'll rename the field to uid, matching its preference key, and leave the local Integer userId alone. The local's name also matches its own key, "userid", and the sharing code below it probably uses it. Renaming it as well would touch more lines and gain nothing. Another option is to keep the field name and rename only the local. That leaves the field named after the wrong key, and the field is the thing read across the whole class. Renaming the field fixes both the shadowing and the mismatch with its key.

Everything else stays as it is: the same key, the same "" default, and wherever it is checked, the same equals("") check, the same isRefresh assignment and the same sign-in intent. The field is private, so no other class can refer to it. Still, I need to catch every use inside this class. That means the two setup assignments, the three click branches, and any other reads further down the file. The compiler will flag any I miss, except inside the share block. There the local userId would quietly satisfy a leftover reference, so I'll check that block by hand. The comment in that block gets reworded to say the local is the numeric "userid" and not the String uid field, and it keeps the note that both it and groupid fall back to 0.

This is a pure rename, so a test should pin the existing behaviour. With no "uid" stored, creating the activity and clicking any of the guarded buttons should launch A0_SigninActivity and set isRefresh. With a uid stored, those clicks should go ahead. The share path should still read the integer "userid" and "groupid", each defaulting to 0.